In the checkout summary, the value passed to the view for the withdraw message is named as if it were the bonus amount. It is really the total minus the bonus discount, and an order-details string is called a price. These misleading names should be corrected so the code reads truthfully. Behaviour must stay the same.

In CheckoutSummaryPresenter.applyBonus, the value is totalAmount minus bonusDiscount, where the discount is maxBonus or 0. That is the amount actually withdrawn, not a bonus. Yet the local variable, the CheckoutSummaryView parameter and the fragment's showWithdrawAmount parameter are all called bonusAmount. A reader could easily think the bonus itself goes into withdraw_message_format. Similarly, showOrderDetails builds the whole phone_number_address_amount string (name, phone, address and formatted total) into a variable named totalPrice, which is wrong too.

I'll rename the presenter local to withdrawAmount. The interface and fragment parameter becomes a neutral amount, which matches the existing amount parameter on showOrderDetails in the interface. The fragment's order-details variable becomes details. These are pure renames: formatting, string resources and the blank-address fallback stay the same. So a test only needs to confirm that the withdraw text still shows total minus discount, for example 200 for a total of 500 with a max bonus of 300. Other CheckoutSummaryView implementers or fakes probably only need their parameter names aligned.